The room list screens reach the SmartFox client through a second accessor, getSmartFox2(), while the rest of the app goes through getSmartFox(). Having two ways to get what should be the same connection is confusing, and it leaves open whether these screens are reading rooms, joined-room state and the local user from the same client the rest of the app uses. Every room list variant should use the one standard accessor: for fetching rooms, the "open" room variable request, the full-room ready check and seat lookup, and leaving on BACK. Behaviour should otherwise stay the same.

Right now this screen goes to GameApp.getSmartFox2() for everything network-related except sending the ready command, which goes through GameApp.getClient(). The refresh path takes the room list from it and then sorts the user's own room to the front. The room-update handler sends the setGlobalRoomVariable extension request with "open"/"YES" through it. The same handler checks getLastJoinedRoom() against the updated room and, when the room has 2 users and NetUtil.getServerUser picks this client, uses getMySelf().getId() as the key to read this client's seat from the ready data. The object-message handler reads the seat with that same key before switching on ChessAction.valueOf(cmd). keyDown sends a LeaveRoomRequest through it on BACK.

The need is consistency. The app also exposes getSmartFox(), and these screens are the ones still on the second accessor. I have not pinned down whether getSmartFox2() hands back a different instance or just an alias, so I need to check that. Either way, one accessor removes the doubt.

I will switch every call site in this file to getSmartFox(). I could keep getSmartFox2() as a thin alias that forwards to getSmartFox(), but that keeps two names for one thing, and the point is to have just one. The other room list screens use the same pattern: the four-user variants, the other RoomListScreen2, and the variant that calls game.getSmartFox2(). They all move in the same sweep. Then I can grep for leftover getSmartFox2 callers before deciding whether the accessor itself goes.

The main detail is that the calls within one handler have to move together. The null check on getLastJoinedRoom(), the id comparison against it, and the getMySelf() key for the seat lookup must all read the same client. Switching only some of them would mix state from two sources. None of the logic changes: the 2-user condition, the server-user guard, the sort order and the runnables all stay as they are.

A test should pin down a few things. The room list the screen shows comes from the standard client. The ready path triggers only when that client's last joined room matches the updated room and holds 2 users. The seat is read using that client's own user id. BACK sends LeaveRoomRequest through it and returns to LobbyScreen.